Several request helpers build a local variable only to pass it straight into a call once. In SchoolListActivity this happens with the empty request body for getSchoolList and getCurrentUser. These throwaway locals add noise, so they should be inlined with no change in behaviour.

In getSchoolList I assign a fresh Object to obj and pass it once to StringRequest.postAsyn. In getCurrentUser I assign an empty HashMap<String, String> to map and pass it the same way. Neither local is read or changed again, so building the argument inside the call is equivalent. In getCurrentUser the diamond can't simply move inline, so I write the type arguments out as new HashMap<String, String>(). That keeps the same postAsyn overload that is chosen today. I'm not adding a shared empty-body constant, because postAsyn may mutate or hold onto the map, and I haven't checked that.

The same cleanup applies elsewhere. Error callbacks that put parseMessage into a local before toasting it can pass it straight to ToastUtils.showShort. Adapter getters can return the anonymous adapter directly, and unused view lookups can go. No test should notice any change. At most, I confirm that both requests still send an empty body and that the callbacks fire as before.